Profile fields have terse, inconsistent names: name, keyPrefix, gps, apn, sync, bluetooth, wifiAp and airplaneMode. Nothing shows that these hold a profile's identifier or a setting's state. The profile model is being renamed, and every preference listener must follow it so the app still compiles and saves settings under the same keys.

The name listener stores the new name in currentProfile.name. It saves it under the key keyPrefix plus "szName", refreshes MainView and ScheduleView, and, when this profile is the current one, updates the notification and the widget using buildIcon(). The profile class now calls its key prefix profileId and its name profileName. The icon method becomes getIconBitmap(), and MainView's refresh becomes refreshList(). So this listener and its siblings (GPS, APN, sync, Bluetooth, Wi‑Fi AP, airplane and the boolean enable listeners) must switch to the new names. I am doing a straight rename and not adding accessor methods, because every listener already works on the public fields directly.

The saved key strings such as "szName" stay exactly as they are, so the value profileId holds must still match what keyPrefix held. Otherwise stored settings would be lost. That needs a check in the model and in MyProfiles. A test should save a name and reload it under the same key. It should also check that the notification and widget still update only for the current profile. The comments that still say keyPrefix should probably be updated too.